Extracting a zip archive fails when an entry sits in a directory that does not exist yet. This happens with nested directories, or when the archive lists a file before its folder or omits the folder entry entirely. When opening a file fails, the cleanup code can also throw a NullPointerException that hides the real error. File copying can leak handles if the copy fails partway. Unzipping should produce the full tree and report the actual failure.

The unzip loop creates a directory entry with mkdir, which only works when the parent already exists. For file entries it opens a FileOutputStream directly on the target. That fails with FileNotFoundException whenever the parent directory is missing, which is common because archives don't guarantee directory entries come first, or at all. I'll switch directories to mkdirs and, before writing a file, call mkdirs on the file's parent. In the finally blocks, bos, bis and zip are closed unconditionally. If the FileOutputStream constructor throws, bos is still null, and the close throws a NullPointerException that masks the real exception. Null-guarding each close fixes this. I'm not changing the flow to try-with-resources.

The copy helper opens the output and transfers with no try/finally, so a failure in the FileOutputStream constructor leaks the input channel and a failure in transferTo leaks both channels. I'll wrap the output side in try/finally. The input channel always gets closed, and the output channel is closed only if it was created. A test should unzip an archive with nested paths and no directory entries, and check that every file lands in the right place.